The product search screen in the merchant profile builds its price and sort filter chips from raw integer resource IDs. Nobody can tell which string or icon is meant. The IDs also break silently whenever resources are regenerated. These references should point to the named string and drawable resources so the filters keep their intended labels and icons.

In AcceptorProductSearchFragment, the filter options list adds two ProductFilterOption entries, "price" and "sorts". Both take their label from getString with a bare number and their selected and unselected icons from two more bare numbers. Those numbers only mean something against one particular build of the resource table. If resources are added, removed or regenerated, the IDs can quietly resolve to a different string or drawable, or to nothing. The fix is to reference the symbolic names: R.string.hint_price and R.string.hint_sort, plus the price-tag and sort drawables with their redesign and unselected variants. The file has no import of the app's R class, so I need to add it.

SearchAcceptorFragment already uses R.drawable.app_icon_price_tag_redesign and R.drawable.app_icon_sort_redesign for the same chips, and its unselected variants move to names as well. That consistency tells me which names these numbers stand for. I keep the keys, the false selected flag and the argument order unchanged, so behaviour should be the same. A test should check that the price and sort options carry the expected label text and the two drawables each.